In Logger.log, the local holding the prefixed tag is called tag1, which gives no hint of what it holds. It should get a name that says it is the tag with the fixed prefix, so readers see at once what is passed to Log. Logging behaviour must not change.

Right now log() joins LOG_TAG and the caller's tag into a local called tag1. Then, when level is at or above logLevel, it sends that value to Log.v, Log.d, Log.i, Log.w or Log.e according to level. Any level that is not one of the five constants goes to default. The name tag1 reads like a numbered leftover. It does not say this is the prefixed form of tag, and that is the only thing that sets it apart from the parameter. I am renaming it prefixedTag, which matches the comment above it about the fixed prefix. I am keeping the local rather than calling LOG_TAG + tag inline in each of the five branches, so the concatenation still happens only once.

The change is limited to this name. The threshold check, the switch, and the default branch stay as they are. Other files get the same kind of rename, such as it2 and info2. A test can pin down that each level still logs under LOG_TAG followed by tag, and that levels below logLevel still produce no output.